In the post detail view, the author and score locals are declared final and carry a "final" prefix, while the sibling fields (title, selftext, url) are plain locals. This is inconsistent and distracting. They should follow the same naming, and the displayed output must stay unchanged.

Right now the detail handler builds each field with the same fallback pattern. It reads from the "post" object p when present and falls back to postItem, or to an empty string for selftext and url, otherwise. title, selftext and url are ordinary locals, but author and score are declared final under the names finalAuthor and finalScore. Their only use that I know of is the StringBuilder line that prints "Author: u/… | Score: …". The prefix and the modifier suggest a capture requirement. For the code I'm touching there is none, so the naming is just noise that breaks the pattern.

I'll rename them to author and score, drop final, and update the two append calls so the header text stays the same. I'm not restructuring the fallback logic, because only the names are inconsistent. The one risk is a later use inside an anonymous class or lambda. If finalAuthor or finalScore is referenced further down, the rename breaks it. Even after updating such references, a variable that is not effectively final would not compile there. I still need to check the rest of this block for any such use. A test, if added, should confirm that the header reads the same for three cases: p present with keys, p present without keys, and p null.